Sharing from the video list screens (the category's video list and the one opened from a shared link) needs the same guard that the dashboard tabs and product pages have when the gallery refuses the thumbnail. In that case no share sheet should open, the wait should end, and the screen should not crash. Today only the Aarti and Bhajan tabs are checked for this. The video lists have no test, so a refused save could break them without anyone noticing. The existing share tests should also confirm that a share really reached the backend, not just that nothing opened.

Two tests in this class cover thumbnails that never become a share today. The missing-thumbnail test points every video's `thump_image` at a missing file and opens `videoList("162", "Katha")`. It taps `btn_share_now` and waits until `shareTokens` is non-empty and the latest dialog is hidden. Then it queues a task on `AsyncTask.SERIAL_EXECUTOR` and waits for that task, which proves the download task queued before it has finished. Last, it asserts that no activity was started. The gallery-refuses test registers throwing output-stream suppliers for media ids "1" and "2". For each of the two dashboard tabs it repeats the same drain sequence inline and also clears earlier started activities first.

The other screens are being fixed so that a null result from `insertImage` hides the loader and returns. The product detail pages already do this. The video list screens, both `VideoListActivity` and the `VideoListActivityNew` reached through a shared link, probably go down the same thumbnail path. Nothing pins their behaviour when the gallery refuses the save, so I want one test that walks every share entry point in this area.

With a third and fourth copy coming, I will pull the sequence into a private static `shareOpensNothing(Activity)`. It clears pending started activities, taps share, calls `settle()`, drains the serial executor and asserts that nothing was started. Clearing first matters because tab clicks or earlier steps may have queued intents that would otherwise look like a chooser. I will use `settle()` in place of waiting on the latest dialog. It probably idles the main looper so the click's request completes, but I should check that it covers the progress dialog the old wait relied on. Because the missing-thumbnail test loses its explicit wait on `shareTokens`, I will assert afterwards that exactly one token exists. That shows the share request did go through and the test is not passing only because the tap did nothing.

The refused-thumbnail test becomes `shareOpensNoChooserWhenTheGalleryRefusesTheThumbnail`. It registers refusing suppliers for ids "1" through "4", one for each screen that saves a thumbnail: the two tabs, the category video list and the shared-link list. This relies on each screen inserting exactly one image and on the ids counting up in that order. If any screen saved twice, a later save would meet no refusing supplier and might succeed. For the shared link I open `sharedLink("722", "162")`. I then wait until `txt_video_title` reads "Navratri Katha" before sharing, so the tap acts on a loaded video and not an empty list.

Outside this file, the video list activities' post-download handling still needs a look. They should probably check for a null URI the way `ProductDetails` and `ProductDetailsNew` now do: hide the loader and return before adding to their image list or starting a chooser. The product details test class gains its own refused-share test with the same drain approach, which is why it needs `AsyncTask`, `AtomicBoolean` and `assertNull`.

What the tests should pin down is that after the download is handled, no activity, and so no chooser, has started on any of the four screens. They should also pin that the run reaches that point without an exception, and that in the missing-thumbnail case exactly one share token was created.